Several WebViews in the app must not load pages from outside the app, because those views expose the JS and phone interfaces. Each of them handles outside links in its own way. JsMain has two copies of the "send it to the system browser" code, and JsMain_back has a third. WebActivity starts the browser intent without the same NEW_TASK check. Every WebView should treat a non-own URL the same way: hand it to the system browser, launched correctly from any context, and never load it in-app.

Today the two shouldOverrideUrlLoading overrides in JsMain each check isOwnPage(url). When the URL is external, each builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK if the view's context is not an Activity. It then starts the intent and returns true. JsMain_back has the same logic a third time. WebActivity branches on isOwnPage too, but it calls its own startActivity with a plain intent. The copies can drift apart, and the last one already has.

I'll put this in one public static helper on JsMain, next to isOwnPage. It takes the WebView and the URL, does the browser hand-off, and returns whether it handed the URL off. The return value lets each caller keep its own follow-up. JsMain's first client still clears IS_FIRSTDO. The second still goes on to its own-page handling. JsMain_back falls through to super. WebActivity calls href2Page only when the helper returns false, and it still returns true either way. I'm not folding isOwnPage into the helper's callers as a separate check, because then each site would still decide on its own what "outside" means. After the move, JsMain_back no longer needs its Activity, Intent and Uri imports. WebActivity's imports need a look too.

One edge case: startActivity can throw if nothing on the device handles the scheme, and the helper doesn't catch this, just as the old code didn't. A test should pin down three things. An own-page URL returns false and starts nothing. An external URL returns true and starts ACTION_VIEW. NEW_TASK is set only when the context is not an Activity.